In the trade list adapter's row view holder, visibility is set with bare integer literals (0 and 8) on the signatures text view and the warning icon. A reader has to remember that 8 means gone and 0 means visible, which makes the row-reset and warning logic harder to follow and easy to get wrong. These calls should use Android's named visibility constants instead, with row behaviour left exactly as it is.

Right now the view holder hides the signatures view with setVisibility(8) when it resets a recycled row, and shows it with setVisibility(0) in setSignatures, even for an empty list. showWarningState likewise toggles the warning ImageView between 0 and 8. These integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent isn't visible in the code. The fix is purely readability: swap 0 for View.VISIBLE and 8 for View.GONE. I'm deliberately not swapping to View.INVISIBLE anywhere, since that keeps layout space and would change how rows look. The hide-then-show sequence in the reset path is left as is. I also leave the if/else in showWarningState structurally alone, even though both branches look up the same view, so the change stays minimal and reviewable.

The only other thing to check is that View is imported in this file. The holder already works with ImageView and itemView, but I still need to confirm that android.view.View itself is imported before relying on the bare name. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that a recycled row without signature info ends with the signatures view GONE and empty text, and that the warning icon is VISIBLE only when showWarning is true.